The impl_monitor data binding classes look up view and layout ids through `com.landalia.impl_monitor.R_2` rather than the module's regular `R` class. The `sViewsWithIds` maps and include tables need to resolve against `R`, consistently across every binding implementation in the module, so that view lookups match the ids the inflated layouts actually carry.

Right now `FragmentMonitorTitleBarBindingImpl` imports `R_2` and fills `sViewsWithIds` with `R_2.id.iv_back`, `rl_device_name_and_traffic`, `tv_device_name`, `mtv_traffic` and `iv_setting`, mapped to slots 1 through 5. It is unclear why `R_2` is used. Inflated views carry the ids from the module's `R`, so the lookups should key on those. The fix is to import `com.landalia.impl_monitor.R` and reference `R.id` in each `put`. The slot numbers do not change. That matters because the constructor casts `bindings[]` by slot, and ivSetting keeps slot 5 even though it is the second view argument. I leave the class structure alone and only swap the resource class.

The same switch has to happen in every other binding impl in the module. Some of them use a fully qualified `com.landalia.impl_monitor.R_2` rather than an import, and `LayoutMonitorTitleBindingImpl` also references `R_2.layout.layout_title_center` in its include table. After the edit I need to grep the module for leftover `R_2` references. A test should inflate each layout and confirm the bound fields are non-null and of the expected view types.